Tapping an item in the VIP benefits popup does nothing. The dialog handed to the popup's binding is stored, but the click path never reaches it, so benefit clicks are silently dropped. Item clicks should be forwarded to that dialog, and with no dialog set they should still be ignored.

Right now `setClickHandler` stores its argument in `this.dialog`. `onItemClick`, though, reads a different field, `clickHandler`. Nothing here assigns that field, so the null check probably always fails and `onClick` never runs. Variable id 23 goes through the same setter, so data-binding assignment ends up in the same place. I could also have the setter write `clickHandler`, but then one value lives in two fields that can drift apart. Reading `dialog` in `onItemClick` keeps a single source.

I'm also renaming the setter to `setDialog` so its name matches the field it fills. Because it is an `@Override`, the declaration in `PopupBaseBinding` and every caller need to move with it, and I still have to check those. The dirty-flag block stays as it is. A test should set variable 23 to a dialog, call `onItemClick`, and check that the dialog's `onClick` gets the same view. With nothing set, the call should do nothing and not throw.